The toolbar styling listener and several screens (product page, coupon, member zone, browse history) are cluttered with bare calls to ThemeColors.getInstance() and AppUiUtils.initialize() whose results go unused, often twice in a row. They obscure what each callback actually does. These no-op calls should go, while every visible behaviour stays exactly as it is today.

In ToolbarStyler, onPlay hides the close item, tints the back icon opaque white (-1) and sets it as the navigation icon. The other callbacks touch the close item, toolbar logo or action bar, or install a BackClickListener2. Nearly every one ends with AppUiUtils.initialize(), and onPlay also calls ThemeColors.getInstance() twice with nothing kept. The tint colours are passed as literals, so the theme singleton plays no part in the result. These calls are probably left-over noise. Before deleting them I still need to check that initialize() and getInstance() do nothing callers depend on, such as one-time setup that would then move or disappear.

If both are idempotent or empty, the cleanest fix is to delete every call site, not to wrap or cache them. The same pattern appears in ProductPlusActivity's scroll listener and onCreate, in MemberConsumeViewHolder, MemberZoneSettingFragment, BrowseHistoryFragment and CouponUseFragment, so I clean those too, including a stray getResources() whose result is unused. Removing them leaves an empty else branch in the scroll handler, which looks odd but is harmless. A test should check that the toolbar icon tint, close-item visibility and navigation listener behave the same after each callback.